The test comments in the password tab suite (PasswordJobsTest) and in its sibling suites label each case with job numbers like "J08-J15", "J31" or "J14". These numbers point to a list that readers of the tests do not have, so the labels tell them nothing. A wrong range (J31 sitting in the password tests) also misleads. Each class and test comment should describe only the behaviour it covers, in plain words, so the tests can be read on their own.

In PasswordJobsTest the class Javadoc opens with "J08-J15 through MainActivity…". Each test comment begins with a job tag: "J08-J10" on generateAndCopy, "J11-J13, J31" on modeLengthAndStrength, "J31" on the counter-icon block inside it, "J14" on characterClasses and "J15" on excludedSymbol. After each tag comes a sentence that already says what the test checks. So the tags add nothing for a reader who lacks the numbering. "J31" in particular also shows up under settings, which is confusing.

The simplest fix is to drop the tag and capitalise the sentence that follows, so the wording stays as it is. I could swap the numbers for test names or links, but the method names already serve as identifiers, and anything else would still depend on an outside list. Where a tag was the only subject, as in the class doc of some suites, I need a short phrase instead. In the other files that means "The settings…", "The shell, Back and About…" and "The lock and the PIN screen…". In SettingsJobsTest the tagged lists become descriptive lists. In this file every tag sits in front of a phrase that reads without it, so removing it is enough.

The same sweep reaches the passphrase, strength, lock, settings and shell tests, plus DialogContent's Javadoc. There the phrase "the first commit gives the dialogs no icon" becomes "the app gives the dialogs no icon". I still need to check the files not yet touched for leftover "J" tags. Nothing in the code changes, so no new test is needed. The suites should compile and run exactly as before.